The integration tests mark the rows they write with short numbered prefixes such as "i13-", "i11-" and "i15-", and the cleanup deletes by those prefixes. The numbers say nothing about which test owns a row. Several test classes also share one prefix: the crawler tests and the process-script tests both use "i13-". When a stray row is left in the shared database, nobody can tell where it came from. Each test class should tag its rows with a short word that names its area, so leftovers are easy to trace and the tests still clean up after themselves.

AOCrawlerTest seeds an account, two languages, a language pair, a domain, a subdomain version, two crawl job statuses and a crawl config. All of them sit in the 83200–83299 code range, and every name starts with "i13-". The abbreviations are "I13C" and "I13D". The cleanup deletes crawlconfigadvschedule and crawlconfig rows by a like 'i13-%' match. Everything else it deletes by code range. The assertions repeat those literal names: config name, account short name, domain name, status name, schedule names, and the five-element domain array in cr4.

The prefix is a bare number. ProcessScript4Test uses the same "i13-" prefix on its 83100–83199 range, so a leftover schedule or config named "i13-..." could belong to either class. I want a word that names the area. The crawler and process-script tests belong together, so both take "proc-". Job2Test takes "jobs-" and Project4Test takes "prja-". The numeric ranges stay as they are, because they already keep the classes apart on codes. Only the name tag changes.

I could pull the prefix into a constant and build the strings from it. But the rest of the suite writes the literals inline, in SQL text and in assertions alike. A plain rename keeps the tests easy to read and matches how the sibling classes handle it. The job is mechanical, but every place has to change together. If the insert uses "proc-" while a like pattern still says 'i13-%', the cleanup silently stops deleting, and rows pile up across runs.

The uppercase abbreviations need care. Elsewhere they follow the lowercase prefix plus a letter, for example "JOBSS"/"JOBST" and "PRJAS"/"PRJAT", so these become "PROCC" and "PROCD". They are longer than "I13C" and "I13D". I should still check that the languageabbreviation column is wide enough for five characters, since the other classes already store five-character values there. "PROCC" is asserted both as the config's SourceLanguage and inside the cr4 domain array, and "PROCD" appears only in that array. All of them have to match what rows() inserts. The class Javadoc also names the prefix, so it changes too.

The like-based deletes now match 'proc-%'. ProcessScript4Test uses the same prefix, but its cleanup works on different tables. The crawlconfig and crawlconfigadvschedule deletes would remove any "proc-" rows, whatever class wrote them. That is fine, since only crawler tests write to those tables. It is worth checking that no other class writes "proc-" names into them. The code-range deletes for crawljobs, crawljobstatus, subdomainversion and domain stay as they are.

For verification, the existing tests are the pin. cr1 checks the joined names that come back from getCrawlConfigById and getCrawlConfigList. cr2 checks status and domain names on jobs. cr3 orders schedules by name descending and expects "proc-weekly" before "proc-daily", which still holds because "w" sorts after "d" under the same prefix. cr4 checks the account name, the domain array and the version lookup. After a run, a query for names like 'i13-%' or 'proc-%' in these tables should return nothing. That shows the cleanup still matches the seeded rows.